The weight screen needs to know the earliest and latest stored measurement dates for the current user. It reaches that lookup through the bound two-argument dispatch function as kind 10, but the dispatcher currently has no kind 10. The call falls into the default branch, which treats the arguments as a serializer descriptor and index, so the user id cannot be cast and the screen fails instead of getting its date range. Kind 10 should run that weight-measure date-range query in the built dispatcher. Kinds that nothing builds should no longer reach serializer logic.

Today `DispatchFunction.invoke` switches on `kind`, and every value without its own case lands in the default branch. That branch casts `p1` to `SerialDescriptor`, `p2` to a number index and the receiver to `SerializerState`. It then computes whether the element is required and nullable, stores the flag in `collector` and returns it. Kind 10 was moved to `UnbuiltDispatchFunction` on the assumption that nothing builds it. Now the weight code does build it, probably from the weight view model, whose paging source for id 10 in `DispatchLambda` also comes back into the built class. So a kind-10 call with a `Long` user id and a continuation hits the default branch and fails with a `ClassCastException` on the descriptor cast.

The fix is to bring case 10 back into `DispatchFunction` unchanged. It takes the user id and continuation and uses the `WeightMeasureDaoImpl` receiver. It gets a pooled query with one placeholder selecting `min(localid)` and `max(localid)` from `weight_measures` for that user, and binds the id with a cancellation signal. It then runs `MeasurementQueryTask` with variant 13 through `AppUtils.executeInTransactionCancellable` on the DAO's database. I keep the query text exactly as it is. Unlike the other date-range queries it has no "> 0" filter, so every stored row for the user counts toward the range. Changing that would quietly shift the range the screen shows.

The default branch is the other half of the problem. The class comment does not yet say that no built kind reaches the serializer element check, and leaving it as a catch-all only turns a missing case into a confusing cast failure deep in serializer code. I could add case 10 and leave the default in place. But the pattern here is that code nothing builds lives in `UnbuiltDispatchFunction`, so I move the serializer default there verbatim. `DispatchFunction.invoke` then ends by returning `unit` after the switch. That means an unmatched kind now yields Unit instead of a Boolean or an exception. Before trusting that, I still need to confirm that no built construction site uses a kind that relied on the default.

Several things go with this. The `SerialDescriptor` and `SerializerState` imports move to the unbuilt class, and `WeightMeasureDaoImpl` and `MeasurementQueryTask` are imported here. Both class comments need their kind lists updated: 2, 8, 9, 13, 16, 17 and 21 stay unbuilt, and the serializer default moves over as well. The other references this case uses, such as `RoomSqlQuery.queryPool`, `RoomQueries`, `QuerySignals`, `CancellationSignal`, `TreeMap` and `AppUtils`, need a check that they are already imported in this file.

A test should build `DispatchFunction` with kind 10 and a `WeightMeasureDaoImpl` receiver, then invoke it with a user id. It should check that the id is bound to the single placeholder and that the result is the min/max pair for all of that user's rows, including any with a zero `localid`. A second test should show that a kind with no case returns Unit and never touches a `SerializerState`.